The settings screen, the first-start agreement and terms dialogs, the web page screen and the notification offer still use older base-activity, preference and intent-launching calls, which no longer match the shared library the app now builds on. Settings also cannot be opened from the navigation drawer, and a first start shows neither the agreement nor the notification offer. I want these screens working on the current library: settings reachable from the drawer, the tone and vibration toggles kept across launches, and the agreement shown until accepted. Tests should cover these first-start flows.

SettingActivity gives its layout by overriding getLayoutRes(). It reads and writes "play_tone" and "vibration" through AppServices.yService, and it opens AgreementActivity and AboutActivity with IntentBuilder.dispatch. MainActivity already supplies its layout through the layoutRes2 property. So the base activity probably expects that form now, and the preference and intent calls should likely move to AppServices.translatePrefs (getBoolean and putBoolean2) and IntentBuilder.build. The same kind of call sites sit in AgreementDialog, TermsDialog, NotificationHelper and WebActivity, so I move them all together. WebActivity also sets its title through supportActionBar rather than the toolbar field.

I could add shims that keep the old names pointing at the new ones, and that would touch fewer files. But then two ways of doing the same thing would stay in the code, so I update the callers directly. The preference keys and defaults must not change: tone on, vibration off, and "is_first" read with a default of true. Otherwise existing users lose their settings or see the agreement again. In SettingActivity the saved values are still applied before the listeners are attached, so restoring them does not write back. In AgreementDialog the flag is still saved before the callback runs.

In MainActivity the drawer's nav_setting item opens SettingActivity. The notification offer is shown before the agreement, so the agreement lies on top, and declining the agreement finishes the activity. A Robolectric test should check that with "is_first" cleared, the dialog appears on launch. The privacy link should open WebActivity with the expected URL and an empty title, and the terms dialog should open the same way. Accepting should store "is_first" as false. In settings, the switches should start at their defaults, toggles should be saved, and the agreement and about rows should start the right activities.